The D3 test for daily looks, theDailyLooksOpenALookAndTheSnapLookBurnsAfterReading, runs without a signed-in user, so the recommend screen does not load as a real user would see it. The test should sign in a known user before opening the cover. This makes the daily-looks path it checks match real use and keeps it reliable.

Right now the D3 test opens RecommendActivity straight away, with no account saved in GApp. I think RecommendFragment probably needs a uid to fetch today's looks, so the cover may come up empty or unrepresentative. The fix in the test is to build an MUserInfo with userId 10000002, get a token from server.signIn, and call GApp.instance().saveUserInfo before open(). Doing it in the test through the app's normal save path is better than teaching the fixture server to serve anonymous data, because it drives the same state a real login would.

Signing in first creates a new case in RecommendFragment.onResume. At that point lastUid differs from the current uid, and that branch can run before initData has built the adapter, which would mean a duplicate request or a null adapter. So I guard the branch with adapter != null and let initData make the first request itself. The test should show that the cover loads, a look's pages open, and the snap look is seen only once.